The app tests leak state between test methods. Activities started through the test base class are never torn down, so they stay registered on the shared event bus and can react to events meant for later tests. Also, a ButterKnife click on a view that was never attached can leave click debouncing switched off for the rest of the sandbox, which changes how later clicks behave. Each test should start from a clean slate: no activities left over from earlier tests, and click debouncing in its default enabled state. Without this, results depend on test order.

Today `start(Intent)` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps no reference to the controller. Nothing ever pauses, stops or destroys that activity. The `@After` method only stops the stub server. If an activity registers on an event bus in its lifecycle, and only unregisters on the way down, then every activity a test creates probably stays subscribed. A later test could then see stale activities handling its events. The setup method already resets shared singletons such as `DataSave.shared` through reflection, so resetting global state per test is an established pattern here.

My plan is to keep a static list of the `ActivityController`s created in `start`, add each one before calling `setup()`, and in `stopServer` drive each through `pause().stop().destroy()` before clearing the list. Some activities have already finished or been destroyed by the app itself, and calling the lifecycle again may throw. So I catch `RuntimeException` per controller and move on, which keeps one bad teardown from leaving the rest alive. Keeping the controller is better than trying to track activity instances, because the controller is what drives the lifecycle. Because the new field is named `started`, the local array in `next()` would shadow it, so I rename that local to `intent`.

For debouncing, `DebouncingOnClickListener` has a static `enabled` flag. The flag is turned back on by a runnable posted to the view, and a view that was never attached never runs that post. I reset the flag to true in setup through reflection, next to the `DataSave` reset. A good check is a test that clicks an unattached view followed by a test that relies on debouncing, plus a test asserting that an activity from a previous test no longer receives bus events.